The PUSH_SUBQUERY test class carries two copies of the same push-and-check sequence. The first test spells it out inline because the shared helper disposes its fixture before returning, which leaves nothing to check the transformation's offsets and affected region against. The averaging sub-select constant also keeps its surrounding parentheses, so callers strip them with substring calls or correct lengths by two. I want one helper that every test uses and that leaves the fixture open for further assertions. The tests should state plainly what they expect, with each fixture still released after each test.

Today the class has a static helper, push, that opens a TransformationFixture on the given SQL and creates a PushSubqueryTransformation. It asserts exactly one fixable problem whose fragment text equals the expected sub-select, transforms that fragment, and returns the normalised statement with the generated column alias written as COL. It disposes the fixture in a finally block. pushesComparedSubqueryIntoFrom cannot use it because it also needs the fragment's start and end, the transformation's affected region and the rewritten FROM clause. All of those belong to a fixture the helper has already thrown away. So that test repeats the whole sequence by hand and compares against the real alias instead of COL.

The simplest way to let one helper serve both uses is to keep the state it produces. I will turn push into an instance method and hold the fixture, the transformation t and the fragment sub in fields. An @After method disposes the fixture when one exists. I considered returning a small result object from push instead, but the fixture still has to outlive the call, so something has to own its disposal. JUnit's @After is the natural owner, and it also covers a test that fails midway through its assertions.

One test calls push twice in a row. So push first disposes whatever fixture the previous call left, then opens the new one, and the @After method releases the last. The null check in the dispose method covers a test that never reaches push. The test that runs several statements and expects no problem keeps its own local fixture in a try/finally. I will rename that local to f so it does not shadow the new field and read as if it were the field.

The averaging constant changes from the parenthesised form to the bare sub-select. Callers add the parentheses where they build the outer SQL, and the expected fragment text becomes AVG itself. The substring call in the multi-table case disappears. In the first test, sql.indexOf(AVG) is the same position that indexOf("SELECT AVG") gave before. The fragment length becomes AVG.length() rather than the old length minus two. Both describe the same span as before, so the offset checks keep their meaning. The class comment should also say "case PS-1", since there is a single case.

The first test keeps every check it has now. The rewritten statement adds the derived table T11 to FROM and compares against T11.COL, because push now does the alias replacement. The sub-select starts at the offset of the bare text and spans exactly its length. The affected region begins at " WHERE" and is as long as the FROM clause grew. I read that growth from the fixture's first statement after the transform, which is only possible because the fixture is still open. The derived-table names T11 and T21 stay literal in the expectations, as they are today.

Disposal matters more now because the fixture's dispose also closes the file's content provider. Projects of one server type probably share a datasource connection, so a fixture that is never disposed could interfere with later tests. I will run the class to confirm that each test leaves no project behind. I will also check that the two-push test still passes when its fixtures are disposed in sequence, and that the no-problem cases still report nothing for each statement.